The confirmation dialogs in OpinionActivity build SweetAlertDialog through one-letter calls: a(...) sets the title, c(...) the cancel text, d(...) the confirm text, b(...) the confirm listener, and SweetAlertDialog.a is the listener type. These affect the three dialogs for supporting an opinion with points, a free unlock and a paid unlock. Nobody can tell which call sets what without looking it up, so the code is hard to review and easy to get wrong. Other screens in the app are being moved to the dialog's readable builder and listener API. OpinionActivity should match them, and users should see no change.

OpinionActivity creates three dialogs of type 3. The first asks the user to confirm spending supportScore points to support an opinion. The other two are in showUnlockDialog: one offers a free unlock when freeCount is above zero, and the other asks to spend eventDetail.evnetView.consumeScore points. Each one sets a title, a cancel label "取消" and a confirm label "确定", then attaches a confirm listener that calls supportOpinion() or unlockOpinion() and then dismiss(). The listener is an anonymous SweetAlertDialog.a whose one callback is named a. With these names I cannot check that b(...) really sets the confirm listener and not the content text. In the other screens b(String) sets content and b(listener) sets the confirm action, so the same letter means different things depending on the argument type.

The fix is to rename calls inside these chains and change nothing else: setTitleText, setCancelText, setConfirmText, setConfirmClickListener, and OnSweetClickListener with its onClick method. This matches the mapping used in BandAccountActivity, RewardActivity and BindPhoneActivity. I could add a content line or switch to dismissWithAnimation() the way those screens do, but that would change what the user sees. These dialogs still put the whole message in the title and still call plain dismiss(), so I keep them that way. The early-return guards before the dialogs (null eventDetail, isSupport, a zero supportScore, isUnlock) stay as they are. No cancel listener is added.

The main risk is a bad mapping, for example c and d swapped. That would put "确定" on the cancel button, or attach the action to cancel. A manual or UI test should confirm three things for each dialog: the title shows the point or count text, the confirm button reads "确定" and runs the right action exactly once, and cancel closes the dialog without calling supportOpinion() or unlockOpinion().